The exercise game screen keeps the cached card count in a field with a misspelled name, `cureentCars`. Across the game code, several local names are similarly misspelled or misleading. They should be renamed so the names say what they hold, with no change in behaviour. That makes the code easier to read and maintain.

In the exercise screen, `cureentCars` is a private int. It is set from `CS_Context.Data_Manager.getAllCard()` during setup. In `render`, after the stage acts and draws, it is compared against a fresh `getAllCard()` call, and `cardNum`'s text is updated when they differ. The name is a typo of "current cards", and a reader has to guess that. I'm renaming it to `currentCards`. It is private, so the only references should be the declaration, the assignment and the comparison in `render`. Nothing outside the class should need touching, but I'll search to be sure.

This is a pure rename, so the logic stays exactly as it is. That includes the fact that `currentCards` is never refreshed after the label update. Fixing that belongs in a separate change. The same cleanup covers other files, for example `cureent` in `CS_ExerciseFind` and generic `org` locals. There's no new behaviour to test. The check is that the project compiles and the card counter still updates as before.